Several test classes each carry their own copy of a helper that walks a view tree for the first matching view, and some also copy a lookup of a server table row. The copies differ slightly. One activity test even reaches into ReportTest for its helper. Make these shared test helpers on AppTest instead, so that every test behaves the same way.

Today OneActivityTest finds the RecyclerView inside the shown fragment by calling ReportTest.find, a package-level static on another test class. That ties one test to an unrelated one. The copies of find disagree. The ReportTest and TodoTest versions test every view. The MineTest version returns null for any view that is not VISIBLE, before the predicate runs. Row lookups differ too. MineManageTest matches on String.valueOf of the key. MineTest filters on "ID". MessageTest returns an empty map rather than null. I mean to put one protected static find and one row(table, key, value) on AppTest and delete the copies.

For find I am taking the visibility-checking version. The others check hidden views, so this is the real behavioural change. Here it should only skip hidden subtrees, and the shown fragment's list should be visible. Still, I need to confirm the list is VISIBLE at that point, or waitFor on its adapter will fail with a null. Call sites that used row(table, id) now pass "ID" explicitly. MessageTest switches from isEmpty to assertNull, since the shared row returns null. AppTest needs imports for Map and Predicate. OneActivityTest then calls the inherited find directly, and the existing tests should pass unchanged.